The UDDI search code has locals that are declared and never used. Each of the three search paths creates a category-data vector and an identifier-data vector, and nothing ever reads them. The lazy setup of the inquiry client also reads the inquiry URL from the configuration into a local that nothing uses. These leftovers make compiler and IDE warnings noisy and mislead readers about which data the filters actually use. They should be cleaned out so the code says only what it does. Search behaviour and error handling must not change.

In each of the three search blocks in UDDISearch, the category section creates vCatKeyedRefsFromUI and then an empty vCategoryData. The loop then enumerates filter.getCategories().elements(). The identifier section follows the same pattern with vIdKeyedRefsFromUI, an empty vIdentifierData and a loop over filter.getIdentifiers().elements(). The category-data and identifier-data vectors are never referenced again. The keyed-ref vectors are the ones that carry user input. In the block that lazily creates s_inquiryClientAPI, inquiryUrl is assigned from Configuration.instance().getInquiryURL() and then ignored, because the proxy comes from UDDIProxyFactory.createUDDIProxy() and the URLs are set afterwards.

The plan is to delete the dead declarations and leave everything else alone. The one I have to think about is inquiryUrl. Deleting it also deletes a call to Configuration.instance() and getInquiryURL(). If that call could throw, or could set up state on first use, removing it would change behaviour. The URLs are set right after the proxy is created, so the configuration is probably read there anyway. I still need to check those getters before I count this as a pure cleanup. The empty Vector constructions have no side effects.

I could instead wire the unused vectors into the search, since their names hint at an intent to collect category or identifier data. That would be a change in behaviour, not a cleanup, and nothing tells me which data should go to the UDDI query. Deleting them keeps the query exactly as it is. The comment about getCategories() returning null still holds, because the enumeration call is untouched and a null still ends up in the catch. The same cleanup applies to other unused locals in this codebase, such as the unused host variable in NetConnectionTester. The same pass also renames unclear loop variables elsewhere, which I keep to renames only.

There is no new logic to test. A regression check should confirm that category and identifier filters still produce the same keyed references in find requests. It should also confirm that the first search after a reset still builds the inquiry client against the configured URLs. A compile with unused-variable warnings on should show these locals gone.